The Muskingum-Cunge routing editor's helper runnables still point at the old routing panel class and its field names. These are the cross-section updater and the list refresher, label and value updaters and the adaptive-option updater. Now that the editor has been reworked with renamed controls and accessors, these helpers no longer line up with the editor they drive. They need to target the editor directly so the cross-section choice keeps showing the element's table, or "none", exactly as it does today.

CrossSectionUpdater holds a RoutingPanel as its owner. When the element's cross-section channel has a right parameter, it sets both the selected item and the value of owner.crossSectionBox to that name. If that leaves the selection null, for example because the table was deleted, it falls back to the "HMC_Xsect_None" message. A null or empty name goes straight to "none". The logic is fine. The trouble is that the owner type and the field name belong to the panel that the editor class is replacing.

The fix is to retype the owner and the constructor parameter as MuskingumCungeEditor and to use its crossSectionChoice control. I won't add an interface between the updaters and the editor. The sibling runnables all reach package-visible fields on their owner, and an interface would only add indirection for one consumer. The fallback and the paired setSelectedItem/setValue calls stay exactly as they are, including the check that getSelectedItem is null after selecting a name that is missing from the list.

The other updaters have to move in step. CrossSectionListRefresher switches to crossSectionChoice and ends by calling updateEnabled(true) instead of setTableLoaded(true). The label and value updaters switch to shapeChoice, primaryLabel, secondaryLabel, primaryField and router.getChannelParams(). AdaptiveOptionUpdater switches to adaptiveChoice. Any place that constructs these runnables probably needs a look so it passes the editor. A test should pin down three cases: a valid name is selected, a name absent from the list falls back to "none", and an empty or null name shows "none".